Several source files in the package, including DeviceInfo, are indented with four spaces, while the project's convention is tabs. Bring these classes in line with the tab convention so diffs stay clean and editors that follow the project settings don't fight the files. Behaviour must not change.

DeviceInfo has one public field, sampleRate. It is a ValueView<String> over the clockRate observable. Its get() formats the current clock rate through the parameter's ParameterScale by normalising the value and then formatting it, and its set() is an empty no-op. All of it is indented with four spaces per level. SelectionBinding, ValueTransfer and Control have the same mixed style, so I am re-indenting them together rather than one by one. Mixed indentation makes later real diffs noisy and confuses blame.

The only change I am making is swapping each four-space level for one tab. I keep every token, blank line, annotation and brace placement exactly as it is, and I leave the empty set() body alone. This is not the moment to restyle or fix logic. There is nothing new to test. The existing tests should pass unchanged, and a whitespace-insensitive comparison of old and new should show no difference.